The monitoring helper reports counters, summaries and business codes through Argus by chaining single-letter accessors such as e(), c(), a() and b(). The counter and summary calls differ only by which letter is used, so they are easy to mix up. The calls should use readable, named entry points. Reported metrics must stay the same, and the calls must still be gated by the is_open_argus_android switch.

Each method in HllMonitorHelper checks the is_open_argus_android config flag and then calls through Argus.e().c(). Counters go to b(name, 1f, map, extra). Summaries go to a(name, value, map, extra). Biz codes go to an a() overload that takes name, code, host and path. The only thing telling the counter and summary calls apart is b versus a, and one a is an overload of the other. A wrong letter would still compile and silently report the wrong metric kind.

The library has metricReporter() with counter, summary and bizCode, so I'm switching each call to its named form. I'm keeping the argument order, the fixed 1f for counters, and the config gate. I'm not adding a local wrapper to hide the letters, because the named API already does that. HllDataTracker moves to offlineLogger() verbose/debug/info/warn/error at the same time, and the other callers of Argus.e() probably need a check too. A test should confirm that each helper calls the matching reporter method with the same arguments, and calls nothing when the flag is off.